The toolbar setup in the change-password screen gives its views names like chatOptions, overlay and dashOptions that do not match the views they hold. Other fragments use different names for the same views. Use names that match the view ids, the same across fragments, so readers can tell which views are toggled.

In the change-password fragment's toolbar setup, I look up three views by id: btn_chat_tb, chat_layout and btn_dashboard_tb. They are held in locals named chatOptions, overlay and dashOptions. "overlay" hides that it is the chat layout, and "dashOptions" hides that it is the dashboard button. The history, web-view and vehicle-details fragments do the same lookups under yet other names (options/startTrip, menu_button/dscr_button). I'm renaming the locals everywhere to btnChat, chatLayout and btnDashboard, taken from the ids, rather than keeping any one fragment's existing names, which are all misleading in some way.

This is a pure rename. The condition stays the same: only when chat_layout and the dashboard button are both VISIBLE are both set to GONE. The chat button is still looked up here but never hidden, unlike in the history fragment. The rename makes that difference visible, and it deserves a separate look rather than a silent change. A test should confirm the visibility behaviour is unchanged in both cases: both views visible, and only one visible.